The basemap layer tests check OpenStreetMap tiles only at coarse zooms. Nothing checks that, when the map is zoomed all the way in, tiles of the deepest configured level are actually requested and drawn. A layer set up for levels 0 to 18 could stop short of level 18, or show nothing there, and no test would fail. I want a test that covers the top zoom level.

The existing tests in BasemapLayersTest pan the map to the school near 10.4, 50.2 and compare the pixel color there with SCHOOL through colorAtTown. The tiles come from the test server at server.getBaseUrl(). That proves tiles get fetched and rendered, but it never says which level they came from. So a regression at the top of the level range would go unnoticed. I plan to build an OpenStreetMapLayer over the "/osm/" path with levels 0 to 18, as an anonymous subclass that overrides getTileAsynch. The override records each requested level and then calls super. That way I observe requests without changing how the tiles load.

Tile callbacks may run on loader threads, so I collect the levels in a ConcurrentHashMap.newKeySet() instead of a plain HashSet. This needs imports for Set and ConcurrentHashMap. Zooming to 0.6 meters per pixel should probably land on level 18, the finest level in the range. I still need to confirm the layer snaps that resolution to 18 and does not stop one level short. The test asserts two things: the pixel color still matches SCHOOL, and the recorded set contains 18. The set's toString is the failure message, so a failure shows which levels were actually asked for.